Several ViewBinding classes, among them the one for ShareWithFriendsFragment, bind their views through helpers with opaque names: a class `c_2` with methods `a`, `b` and `c`, and a click listener base class `b`, all in `butterknife.internal`. It is unclear which library operation each call performs, which makes these classes hard to read, review and maintain. They also probably do not line up with the ButterKnife helpers the project builds against. The bindings should use ButterKnife's descriptively named helpers and keep exactly the same fields, resource IDs, error descriptions and click handling.

Today the constructor of ShareWithFriendsFragment_ViewBinding uses three call shapes. `c_2.b(source, id, description)` looks up a view that must exist. `c_2.a(view, id, description, Class)` casts an already found view to its field type. `c_2.c(source, id, description, Class)` looks up a required view and casts it in one step. The two clickable views, `share_friend_submit_no_user_check` and `share_friend_submit`, get an anonymous subclass of `b` whose `doClick` calls `target.onSubmitNoUserCheckClicked()` or `target.onSubmitClicked()`. The view is also saved in `shareFriendSubmitNoUserCheckView` or `shareFriendSubmitView`, so unbind can detach the listener.

The signatures show which ButterKnife helpers these are. `c_2.b` is `Utils.findRequiredView`, `c_2.a` is `Utils.castView`, and `c_2.c` is `Utils.findRequiredViewAsType`. The listener base `b` is `DebouncingOnClickListener`, which declares the abstract `doClick(View)` that the anonymous classes already override. One option is to keep the short names and add comments explaining them, but that leaves every binding class tied to names nobody can read. Switching the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls is mechanical. It also matches what ButterKnife's own generated bindings look like.

Everything else stays as it is. The resource IDs, the description strings used in missing-view errors, the target field types (`TextView`, `RecyclerView`, `NestedScrollSwipeRefreshLayout`), the saved listener views and the `doClick` bodies are untouched. The one thing I must get right is the call shape. A view that is both a field and a click source uses find-then-cast. A plain field uses `findRequiredViewAsType`. A view that only takes clicks, like `line_calendar` in CrystalReportFragment_ViewBinding, uses just `findRequiredView`. Mixing these up would still compile in some cases but drop a field assignment.

The same rename has to go through the other binding classes that import `b` and `c_2`. These include RoomPkActivity_ViewBinding, CrystalReportFragment_ViewBinding, RoomMoodView_ViewBinding and DiamondToGoldFragments_ViewBinding. I will search the project for any remaining users of those two imports, so that none is left behind. A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the right type, and that a click on each submit view reaches its target method. It should also check that a layout missing a required ID fails with an error containing the field description. Finally, it should confirm that unbind still clears the listeners.